When a user pays to remove the logo from a free template that links to a premium version, the payment screen opened from the preview flow charges the free template's own app price. That price can differ from the one the user was shown. The amount sent to payment should be the price that was actually quoted for the order, so the charge and the label agree.

In the no-logo branch of the preview handler, dispatchPaymentActivity gets String.valueOf(selectedTemplate.getAppPrice()) for both routes: the "IN" checksum route and the Braintree client-token route. Elsewhere the button label now shows the price of getPremiumTemplateReference() when one exists. So reading getAppPrice() here can charge a different amount from the one on screen. The price is probably already settled when the order and checksum are created, and a `price` value appears to be in scope at this point. I plan to pass that value instead of computing it again.

I prefer this to repeating the premium-reference check here. The two edit activities already disagree on that check: one also tests getType() for "free", the other does not. A third copy could drift again. The same swap to the order amount is already present in the payment dispatch of EditTemplateActivity and EditTemplateActivityV2. A test should check that, for a template with a premium reference, both branches dispatch the order's price and not the template's own price.